The courier and company search results are written into the list backing each ListView from a background network thread, while the adapter reads that list on the UI thread. This can corrupt or crash the list view. The rows should change only on the UI thread.

Right now the worker thread in QueryCouriersAct clears the shared list and adds the couriers, then sends an empty UI message so the handler can call notifyDataSetChanged. QueryCompanyAct does the same with the map matches. Between the clear and the notify, the adapter behind the ListView can see a list that has changed without being told. That is the wrong-thread mutation. I'll have the worker build or keep its own list and send it as msg.obj. The UI case then clears `list`, adds from the message and notifies. I'm not synchronizing the shared list, because ListView needs the adapter's data to change on the main thread anyway. While I'm in the courier fetch I'll also shut down the client's connection manager in a finally block.

The tests in NearbyTest have to pin the thread boundary. After the tab click and one idle of the main looper, the test sleeps long enough for the reply to arrive, while the main looper is not run. The adapter count must still be 0. Only the later waitFor, which lets the looper run, should see 2 couriers or 3 companies.